In the legacy recipe extractor, the local that holds each element's saved data is named `olido`. The name says nothing about what it holds, and it is read dozens of times across the block/fluid/food/tool branch and the four armor recipes. That makes the key mapping ("rh", "rcb12", "rm3sp" and the rest) harder to follow and review than it should be. Please give the variable a name that plainly describes the saved data vector it holds. Behaviour must stay exactly the same: same keys, same defaults, same recipe names and postfixes.

The method returns early when the element's recipe element type is NONE. Otherwise it loads a SavedDataVector through SavedDataVector.getSavedDataVector(currentWorkspaceFolder, element.getName()) and stores it in a local called `olido`. Everything after that reads from this object. For blocks, fluids, foods, tools and the other single-recipe types, it reads "rmsp" as the stack size (defaulting to 1), "rh" and "fh" as flags, "rcb1" through "rcb9" as the grid, and "fcb1" as the smelting input. Armor reads four of these sets, one per piece. The body, legs and boots sets use the suffixes 2, 3 and 4, and each set's stack size defaults to 1 on its own.

What is wrong here is only the name. `olido` is unclear and tells the reader nothing about the type or purpose of the value. Because the variable shows up in almost every line of the method, the opaque name spreads across the whole block. When someone checks that "rcb72" lands in the seventh body slot, they have to remember what `olido` is.

I'll rename the local to `savedDataVector`, which matches its type and the factory method that creates it. I considered pulling the repeated `getData` calls into a small helper, or building the nine-slot arrays in a loop over a suffix. Either would shorten the method, but both change structure in a spot where a single misplaced suffix quietly breaks legacy recipe import. I'll keep this a pure rename so the key strings, the order of arguments to createRecipeElement, the postfixes ("", ".helmet", ".body", ".legs", ".boots") and the generated names ("Recipe", "HelmetRecipe", "BodyRecipe", "LeggingsRecipe", "BootsRecipe") stay exactly as they are.

Since the new name is longer, a few continuation lines of the string arrays get wider. I'll keep the current wrapping: two getData calls per line inside each array, with the trailing "fh"/"fcb" arguments in their usual places. That keeps the old and new forms easy to compare. Nothing else needs to change. The variable is local to this method, so no other code can refer to it. I should still make sure the new name doesn't shadow a field or parameter with the same name, although the method only uses element and currentWorkspaceFolder here. I also need to confirm that the final else branch, which only logs types with no mapping, doesn't use the old name. From what I can see, it doesn't use the saved data.

The rename has no new edge cases of its own, but it has to keep the existing ones. A missing "rmsp" or "rmNsp" must still leave the stack size at 1. The null checks must still compare against the same key each one then reads. The boxed Boolean and String casts must stay unchanged, so a missing "rh" is still passed as null, just as before.

Existing tests that import legacy workspaces and check the generated recipe elements should cover this. If there isn't one, a worthwhile test would build a saved data vector for an armor element with different values in each suffixed slot and a missing "rm2sp". It would then check that four recipes come out with the right names and postfixes, that each grid picks up its own suffixed keys in order, and that the body stack size is 1. A similar smaller case for a block would pin down the plain "Recipe" name and the empty postfix.